Stopping a custom alarm-sound recording on this screen is unreliable. Pressing stop can crash the app, because the background thread that writes the audio keeps using the recorder after it has been released. The recorded file can also end up padded with stale or garbage bytes when a read returns less than a full buffer or returns an error. If the output file cannot be opened, stopping crashes. If packaging the recording fails, the app still goes on to the next step as if it had worked. Recording, stopping and packaging should finish cleanly and give a correct file, or stop quietly if packaging fails.

Today close() sets isRecord to false and then calls stop() and release() on audioRecord straight away, and sets the field to null. Meanwhile writeDateTOFile runs its loop on another thread and reads this.audioRecord on every pass while this.isRecord is true. The flag is a plain boolean, so that thread may not see the change in time. Even when it does, it can be halfway through a read on a recorder that has just been released, or read the field after it was nulled and throw. stop() also throws if the recorder never reached the initialized state.

The fix is to give release to one owner. I'll make isRecord volatile so the loop sees the stop promptly. writeDateTOFile will copy audioRecord into a local at the start and loop on that, so nulling the field can't hurt it. In close() I'll note whether a recording was running, clear the flag, and call stop() only when getState() reports STATE_INITIALIZED. I'll release the recorder there only if no recording was running. When one was running, the writer thread releases its local copy after the loop ends. stop() should also wake a blocked read, so the loop can exit. I'd rather not join the writer thread from close(), because close() is probably called on the UI thread, and blocking there is worse than handing release over to the writer.

The loop body has problems of its own. It skips only -3 (ERROR_INVALID_OPERATION). Any other negative code, or a short read, still writes the whole buffer, so stale bytes go into the file. I'll write only when readSize is above zero, and write exactly readSize bytes. The FileOutputStream is created inside a try that swallows exceptions, so fos can be null. Both write and close then need a null check so a failed open doesn't crash the thread.

In the packaging step, tarFiles can throw, and that exception is swallowed too. The code then goes on to post the dialog as if the archive existed. I'll track whether tarring succeeded. The clean-up of the temporary WAV and checksum files should still run either way. Only after that do I return early if the tar failed, so no dialog is shown for a missing archive.

Edge cases to check: close() when no recording ever started (the recorder is released right there), close() on a recorder that failed to initialize (no stop() call), and stopping while a read is blocked. Tests should confirm that stopping mid-recording does not throw, and that the file length equals the sum of the positive read sizes. They should also cover a failed stream open ending without a crash, and a failing tarFiles cleaning up its temporary files and showing no dialog.